When the clock runs out while a round's result is still on screen, the game ends without settling that round, so the cards won by it are never moved and the final count and table rank come out wrong. Also, a new high-score row starts out filled with placeholder dashes, so the saved name carries them instead of just what the player typed. Both should be fixed.

In the per-frame timer code, once left drops to 0, checkEnd(true) runs and the game finishes. If TopTrumpsCanvas.showingResult is still set at that moment, the round the player just played has not gone through endRound. Its cards stay where they were and the final score ignores it. I want a round that is already on screen to count, so in the timer branch I settle it with endRound(chosen) before checkEnd is asked. Ending the game outright and throwing the round away would contradict what the player has just seen. Separately, insertScore copies TopTrumpsCanvas.dashes into the new row's name. The dashes seem meant only as an on-screen placeholder, and they end up written into the saved table alongside the typed letter. Giving the row a fresh empty byte[4] means the name entry starts blank.

The test should press FIRE so one round is played and its result is showing, then force the deadline. After that it should check that the player won that round: 16 cards against 14, screenTarget 135, and the count text reading "1". It should then check that 16 goes in at rank 5, below the existing 16, and that after saveOrLoadScores the saved row reads "A" alone.